The day's payments list cannot tell "not read yet" apart from "no payments that day". It starts as an empty list, so the screen may briefly show an empty day before the first read finishes. The flow should expose a distinct not-yet-loaded state.

Right now `payments` is a StateFlow of a plain list of NodeParams. It is built from `date` and `reloads` through mapLatest, which reads `recordsFor` for the epoch day and wraps each record in NotifyState. It is started eagerly with `emptyList()` as the seed value. Because of that seed, an empty value can mean either that the query is still running or that the day really has no payments. I plan to wrap the list in a small PaymentsSummary holder and make the flow nullable, seeded with null. The wrapper keeps a named place for whatever the screen's list reads, instead of a bare nullable list. Only the initial state changes. Switching days with mapLatest still emits a full summary for the latest day, cancelling any read still running for an earlier one.

Callers now go through `.payments`. The screen's list probably needs to treat null as still loading, and that still needs a look. DayPaymentsTest must read `getValue().payments`, and its waits must guard against null before checking the size. A test should wait for a non-null summary with one payment. It should also confirm that an empty day yields an empty list rather than null.